The category popup dialog does not fit the rest of the app. It calls its fragment and dialog hooks through short, unclear method names instead of the standard AndroidX Fragment and AlertDialog API. Its click listener overrides do not match the category adapter's listener methods, and it reads the dialog theme from a flag whose name is misleading. It should be written against the normal lifecycle and dialog API so that it builds, reads clearly and matches its callers. Behaviour must stay the same: mode handling, theme choice, the "bed" mask, the sub-category chooser, and the posted result followed by dismissal.

Today the fragment does the right things under names that say nothing. The factory stores the mode bundle through `s2(args)`. Creation happens in an override called `W0`, which calls `Y2` for the style and `N()` for the arguments. The view code reaches the host through `J()`, and `selectCategory` guards on `P()`. The dialog closes with `N2()`, and the sub-category AlertDialog is displayed with `.m()`. Each of these maps onto an obvious framework member: the `arguments` property, `onCreate`, `setStyle`, `activity`, `context`, `dismiss()` and `show()`. I am replacing them one for one and changing no logic.

The listener overrides also have to line up. The anonymous object implements `FixedCategoryAdapter.FixedCategoryClickListener` with `onCardClick` and `onCardLongClick`. The adapter's listener now probably uses `onItemClick` and `onItemLongClick`. I still need to check the interface declaration before renaming the overrides, because a mismatch there either fails to compile or leaves the click doing nothing. The same applies to the AlertDialog builder's second argument. It currently passes `AppController.isTestMode`, which reads like a boolean but is used as a theme resource. `AppController.dialogStyle` says what it is, and I should confirm that it exists on AppController with the same meaning.

I am deliberately not restructuring anything while doing this, for example moving to view binding or replacing the `MasterActivity` cast. The class depends on `mActivity.menuItems`, on the `"CategorySelectFragment"` result key and on the `"mode"` argument. Other screens, such as the one that opens this popup, listen for that result, so the key and the bundle fields `cat_id` and `sub_cat_id` must stay exactly as they are. The theme rule stays as well: only `"light"` gets `R.style.DialogLight`, and every other theme name, `"bed"` included, gets `DialogDark`. The `"bed"` theme still adds the translucent full-size mask view over the base layout.

Some edge cases need care. When the fragment is restored without arguments, `arguments?.getInt("mode") ?: -1` still yields -1, as the old chain did. `selectCategory` still does the analytics work only when a context is present, and it always sets the fragment result and dismisses. `activity as MasterActivity` keeps the old hard cast, so hosting the popup anywhere else still fails loudly rather than silently. `View(activity)` accepts the nullable activity as before. Since the view exists only while the fragment is attached, that is fine.

A test should pin down the observable contract. First, creating the fragment through the factory and starting it should leave `mode` equal to the value passed in, or -1 if there were no arguments. Second, clicking a category with one postable sub-category should post a `"CategorySelectFragment"` result carrying the right `cat_id` and `sub_cat_id` and dismiss the dialog. Third, a category with several sub-categories should show the "分類" chooser first. Finally, the style should be DialogLight for `"light"` and DialogDark for everything else.